When a video's object scan is interrupted and later resumed, saving the results fails to keep what the earlier scan found. The earlier entries are inserted at the wrong positions, or the insert throws, so the saved file ends up out of order or is never written. A save with no new results also crashes. Resuming a long scan should produce one saved file that holds the earlier seconds followed by the newly analysed ones, in time order. This needs a regression test.

The merge happens in addOldData in FirebaseObjectDetectEngine, which saveData probably calls after reading the previously saved file. It reads detectedObjects.get(0) unconditionally, so an empty new list throws. When the first new entry is not at second 0, it inserts every older entry at index Math.max(timePoints - 1, 0). That treats a timestamp in seconds as a list position. With old entries at 0 and 5 and a new one at 10, second 0 goes to index 0, giving [0, 10]. Second 5 then targets index 4 in a two-element list, which throws IndexOutOfBoundsException. Even with small timestamps, the positions would only line up by chance.

The fix is to keep a running insertion index starting at 0. Each qualifying old entry goes in at the next slot, so the earlier entries keep their own order ahead of the new ones. If there are no new results, the old ones are simply appended. I am keeping the existing rules that nothing is merged when the new results start at 0, and that only old entries earlier than the first new one are taken, and I am updating the doc comment to match. Separately, detect is handed bitmap rather than resultBitmap, which is an easy slip to correct while I am in there.

The test should reproduce the crash case directly. It writes an earlier result with seconds 0 and 5 to the path from getAiObjectFile, then sets up the engine for that video and adds a result at 10. After calling saveData, it reads the file back and asserts the seconds are exactly 0, 5, 10 in order.